Several composable lambdas in this switch class keep the shared fill-max-size and fill-max-width modifiers in locals typed as the concrete fill element class, not as a general `Modifier`. This ties the UI code to a layout implementation class that is not meant for direct use. It probably also conflicts with how the shared constants in `SizeModifiers` are declared, so the file is fragile or does not build. These locals should be treated as plain modifiers. Layout and rendering must stay exactly the same: the same fill behaviour, background and box/row placement.

Four branches of `SwitchLambda5` each start their body, once `composer.shouldExecute(...)` passes, by loading `SizeModifiers.FILL_MAX_SIZE` or `SizeModifiers.FILL_MAX_WIDTH` into a local declared as `FillElement`. In two of them the local goes straight into `PackedColors.background(fillWidth, ...)` together with the consumed color scheme's background and a rectangle shape. In the others it feeds the row or box setup that follows. The code never relies on anything specific to `FillElement`; it only chains or passes the value as a modifier.

The problem is the declared type. `FillElement` is an implementation detail of Compose's layout modifiers, not something callers are expected to name. The shared constants are probably exposed as `Modifier`, in which case assigning them to a `FillElement` local would not compile without a cast. Other files in the same effort move toward the public Compose entry points: `ScrollKt.verticalScroll`, `ImageKt.Image`, `getCurrentCompositionLocalMap`, `getLocalLayoutDirection`. Widening these locals to `Modifier` fits that direction. I could add a cast to `FillElement` to satisfy the compiler, but that would keep the dependency on an internal class and could fail at runtime if the constant's concrete type ever differs. Declaring the locals as `Modifier` describes what the code actually needs.

There is little risk at runtime, because the object itself does not change, only the static type. I still need to confirm that every later use of `fillSize` and `fillWidth` in these bodies accepts a `Modifier`. The first parameter of `PackedColors.background` and whatever materialises the modifier for the box or row are the places to check. If the `FillElement` import becomes unused after this, it should go. I should also check whether other files assign these same constants to `FillElement`-typed locals, because they would need the same treatment.

A test should confirm that the four screens still lay out identically. The row or box should fill the full size or width as before, and the themed background should be drawn across the filled area with a rectangle shape. A UI or screenshot check of those screens, along with the module compiling cleanly, would capture this.